The order-reject screen creates its HTTP callbacks from the raw `HttpCallBack` type, so its success handlers receive a plain `Object`. The reason list and the reject call should each declare the response type they expect. The other order screens are getting the same treatment, and this screen should stay consistent with them.

In `processLogic`, the callback for the rejected-lack reason list is a raw `HttpCallBack`. Its `onSuccess(Object)` hands the value to `showReasons` through an unchecked cast to `List<String>`. The submit path works the same way: the rejectedLackOrder request's `onSuccessWithNull(Object)` casts to `Void` before calling `onRejected`. The other order screens are moving to typed callbacks in the same effort. This suggests `HttpCallBack` now takes a type parameter, or will, and the raw overrides here would no longer line up with it.

I'll write `new HttpCallBack<List<String>>(this)` with `onSuccess(List<String>)`, and `new HttpCallBack<Void>(this)` with `onSuccessWithNull(Void)`. I'll keep the existing casts. They are redundant now, but they do no harm and keep the change small. The type arguments only help the compiler; they don't check the parsed JSON at runtime. That means reason-list entries that aren't strings would still fail later inside `showReasons`. The request URLs and parameters (`lackList`, `reason`) stay the same. The thing to pin down is that the screen still compiles against the generic base class, and that both handlers still receive the response as before.